Java serialization of a CompanyDetails object throws as soon as serviceLineList or accountList holds anything, because those nested row types are not serializable. The whole profile should serialize with all three of its lists, for example when passed between screens or saved as state.

Right now CompanyDetails implements Serializable, and of its three nested list element types only AddressListDTO does. ServiceLineListDTO and AccountListDTO do not. With both of those lists null or empty nothing goes wrong, but one row makes ObjectOutputStream throw NotSerializableException. The class comment even records that limit. The fix is to have ServiceLineListDTO and AccountListDTO implement Serializable, the way AddressListDTO already does. I am not going to make the lists transient or strip them before serializing. That would quietly drop data the receiver probably needs.

Once these two are serializable, their fields have to be serializable too. The fields I can see are Strings, but I still need to check the rest of each class. Both comments that describe the limit need rewriting. MenusAuth.ChildrenDTO has the same problem and needs the same treatment. A test should fill all three lists, round-trip a CompanyDetails through object streams, and check that every row comes back, including the repeated companyId values on each ServiceLineListDTO.